The space picture tag class is full of casts that add nothing. Every expression evaluation wraps the page context in an explicit `(PageContext)` cast. Every call to a nested helper method casts the enclosing tag to `(Tag)`. These make the already long lines harder to read, and IDEs and static analysis flag them as redundant.

I'd like them gone, so the class reads cleanly and stops producing warnings. What the tag renders must not change: the picture block, the optional link and its target, and the permalink handling should all behave exactly as today.

Right now every `PageContextImpl.proprietaryEvaluate` call in this class passes `(PageContext)_jspx_page_context` as its third argument. That covers the bundle lookup, the `pictureURL` and `pictureLink` tests, the `silfn:isPermalink` test, the link and target writes, and the image source. The body loops of the `c:if` handlers also call their child helpers with a cast argument, for example `_jspx_meth_c_5((Tag)_jspx_th_c_4, _jspx_page_context)`. The same pattern appears for `c_6`, `c_8`, `c_9`, `c_10` and `img_7`. In each case the cast turns a value into a type it probably already has. `_jspx_page_context` is most likely declared as a `PageContext`, and the `c:if` handler instances already implement `Tag`. So the casts add noise and warnings but have no effect at runtime.

The fix is to drop the cast and pass the variable directly. Before I touch anything, I need to confirm two things in the class. First, `_jspx_page_context` must really be typed as `PageContext` in each method, not as the wider `JspContext`. Second, each `_jspx_meth_*` helper must take a parameter that the handler's declared type fits without a cast. If either is wider than I assume, removing the cast would break compilation rather than silently change behaviour. That is at least easy to spot.

The subtler risk is overload resolution. If any of these helpers or `proprietaryEvaluate` had overloads that differ by parameter type, dropping a cast could route a call to a different method. I'll check that each helper name is declared once. If so, the call target is the same with or without the cast. The fourth argument, `null` in most calls and `_jspx_fnmap_0` for the permalink test, stays as it is.

I'm keeping this pass narrow. The `setParent((Tag) _jspx_th_c_4)` and `setParent((Tag) _jspx_th_c_5)` calls stay as they are. The comments about balanced `<a>` tags and the verbatim `target` attribute also stay, because they describe behaviour that isn't changing. The `${pictureLink}` and `${target}` outputs are still written exactly as evaluated. The two separate `not empty pictureLink` tests that open and close the anchor are kept together on purpose, so neither changes. Related tag classes carry the same kind of clutter, such as `TagAdapter` casts on `this` and a stray space in `String .class`. Those get the same treatment alongside this one, so the tag classes stay consistent.

This edit only removes casts, so the real check is that the class compiles and the redundant-cast warnings are gone. The compiler is also what will flag any place where a declared type turns out to be wider than I assumed.

A rendering test should fix the output for each branch.
- With `pictureURL` empty, the container must not appear at all.
- With a URL but no `pictureLink`, only the image is rendered, with no anchor.
- With a link, the anchor wraps the image, and the raw `target` text follows the space after the `href` quote.
- With a permalink, the target is cleared, so the anchor has no target attribute.

The markup from all four cases should match what the tag produces now, byte for byte.